The presentation model class in org.apache.poi.hslf.usermodel carries the one-letter name `h`. Every renderer, exporter, writer and view that holds a presentation is declared against it. That makes the code hard to read and search, and easy to confuse with other short names. It should carry a descriptive name, and all its users should refer to it that way, with no change in behaviour.

Right now PageRenderTask stores its presentation as a field of type `h`, takes `h` in its constructor, and gets the slide size by calling the static `h.a(document.A)` before it scales that size into a bitmap width and height. SlideAnimator, SlidesPdfExporter, TimingTreeBuilder, PptWriter, ShapeConverters, the shape drawing class `o` and SlideViewV2 use the same type in the same ways. Some import it, and some write out the fully qualified name. Because the class is a slide show, I'll call it SlideShow and update every import, field, parameter and static call in one pass. Doing a few files at a time would leave the build broken in between.

The rename touches nothing that runs. `SlideShow.a(...)` is the same static method with the same argument, so `document.A` and the notes sizing through `B` stay the same. I'm only changing the class name. The short member names `a`, `A`, `B` and `i` are unclear too, but they are a separate job. The one thing to watch for is a clash with any other class already called SlideShow in the files that import this one. I still need to check that, and to search for any remaining `usermodel.h` references. Compiling is the real test here. A render or export check that confirms page sizes are unchanged would cover behaviour.